Every job test seeds the "last chosen company" template id ("T001") by hand in its setUp. The step is repeated across many suites, and a new test that forgets it fails for reasons unrelated to what it checks. The default should be in place for every test without a per-suite call.

Right now each suite's setUp calls Screens.startServer and then SharedPreferencesManager.putTemplateId with the Robolectric application and "T001". Some suites add the comment "the company chosen at the last log-in". In this suite, and in several others, that call is the only use of SharedPreferencesManager and RuntimeEnvironment, so those imports go too. The id is a fixed default, so the natural home is the shared startup the suites already go through, probably Screens.startServer or the test application. I still need to check which is cleaner. I prefer that to a common base class, because the suites use Screens as a helper rather than inheriting from anything.

Order matters. Suites like this one call Screens.startLoggedIn immediately after starting the server, so the preference has to be written before any activity launches. Suites that never log in, such as PromotionJobTest, still need the id, so seeding only inside the login path would not be enough. The existing suites should pass unchanged once the per-suite calls are gone.